The search icon helper, like its neighbouring search widgets, writes its debug logs through a helper whose name is unclear and says nothing about logging. Both the on/off check and the log call are hard to recognise, and nobody reading the code can tell at a glance that these lines are debug logging. All debug logging in this helper should use the project's clearly named logging utility instead, the same way the other search helpers do. Messages, tags and the rule that logs only appear when debugging is on must stay exactly as they are.

Right now every log site in SearchIconHelper2 follows the same pattern. It checks a static boolean `s_2.b` and, if that is true, calls the static method `s_2.b(tag, message)`. The field and the method share the same one-letter name, which makes the guard and the call look alike. Nothing in the name says "debug" or "log". The sites are in setIconScale, updateColorAlpha, updateSearchIconSize, the already-initialised warning branch, the padding update, and executeSearchIconAnim along with its update, start and end listeners.

The cause is naming, not behaviour. The sibling helpers (SearchRightButtonHelper, SearchContentHelper) and SpringLayoutAdapter use the same pattern, and they are moving to `VLogUtils.DEBUG` and `VLogUtils.d(...)` in the same pass. I want this file to match them so the search widgets read consistently. I will change each guard to `VLogUtils.DEBUG` and each call to `VLogUtils.d`. I will also add the import in alphabetical order next to the other core utils imports and drop the `s_2` import. Once every site here is migrated the file has no other use for it.

I am keeping the guards rather than calling the logger unconditionally, even if `VLogUtils.d` probably checks the flag itself. Several messages are built by string concatenation. Three of them, in the animator update listener, updateColorAlpha and the padding update, run on every animation frame. With the guard, that string is never built when debugging is off. I also decided against a private log helper in this class. A wrapper would still build the argument string before it could check the flag, and it would be out of step with the other helpers.

Some things must not change. Tags (`tag` here) and message texts stay byte-for-byte the same, including the full-width colon in "executeSearchIconAnim：" and the Chinese message in the initialised-branch warning. Anyone filtering logcat output should see no difference. The code around each guard stays where it is: the setScaleX/setScaleY calls, the padding math, the color/alpha update and the listener bodies. I still need to confirm that `VLogUtils.DEBUG` is driven by the same condition as `s_2.b`. If the two flags differ, logs could appear or vanish in some builds, and that would be a visible change in behaviour even though this is only a rename. In SearchContentHelper, setBackgroundAlpha logs with no guard at all. That is worth keeping in mind, but this file has nothing like it. Every call here sits behind a check.

Whether `s_2` can be deleted altogether is a separate question. Other files that are not part of this sweep may still use it, so that needs a search across the project before anyone removes it. In this file, once the import goes, compilation will show whether any reference was missed.

For testing, there is no logic change to check here, so the useful assertions are about logging. With the debug flag off, driving executeSearchIconAnim through to the end, and calling setIconScale, updateSearchIconSize and the padding update, should produce no debug output. With the flag on, the same calls should produce the same tag and message strings as before, in the same order: the start listener, then the per-frame progress lines, then the end listener. A test that captures log output under both flag states would lock this in.